The home workers test carries its own private helper for starting workers with a callback handler and waiting for them to report. That helper duplicates the shared sign-in test helper, which also starts workers the way the hub does, but the shared one throws away the errors the workers report. Test code ends up with two near-identical ways of running workers that differ in timeout and in whether errors can be checked. There should be one shared way to run workers that reports their errors back, so that this test and others can assert that workers finished without error.

Right now HomeWorkersTest defines a private `run` function. It creates a CountDownLatch sized to the number of workers and a handler whose `onDone` counts the latch down. Its `onError` records a string of the tag, the error and the action, then counts down. The function starts every worker with that handler, asserts that the latch finishes within 20 seconds and returns the collected errors. SignIn.runWorkers does nearly the same thing: same latch, same handler shape, a `check` with a 10-second limit and the message "the workers did not finish". But its `onError` only counts down and the function returns nothing. That gap is the only reason the test keeps its own copy. It needs the errors to assert an empty list after UserWorker, ChildrenWorker, CoursesDataWorker and the two ShortStatsWorker runs.

The fix I want is to make the shared helper return errors instead of keeping a second copy alive. I'll give runWorkers a `List<String>` return type. Its `onError` will append the same "$tag $error $action" string the test builds today, and the function returns the list after the latch check. Then the private `run` goes away, and every call in the test, including the bare `run({ ChildrenWorker(it).start() })` that ignores its result, becomes `SignIn.runWorkers(...)`. The CountDownLatch, TimeUnit and okhttp3 Request imports in the test are left unused and can be dropped. I don't want the opposite approach of moving the test's version into SignIn as a separate function, because that would leave two helpers that differ only in their return value.

A few behaviours change. The wait in these tests drops from 20 seconds to the shared helper's 10. A timeout now fails through `check`, with an IllegalStateException carrying that message, instead of an assertTrue failure. That is probably fine, since either way the test fails. I should still watch that the heaviest call, three workers together, finishes within 10 seconds. The errors list is a plain mutable list, and `onError` may be called from worker threads. The latch await should give the reading thread a consistent view once every worker has counted down, as the private helper already relied on. Still, two workers failing at the same moment could race on the add. The old code had the same exposure, so I'm not making it worse.

Other callers of SignIn.runWorkers that used it as a Unit-returning statement keep compiling, because Kotlin lets them ignore the returned list. Their behaviour is unchanged apart from errors now being collected. I'll still look over the other callers to be sure none depends on the old signature in an expression position.

The tests themselves pin down the outcome. In the first test, the three workers together report no errors and store the user, children and courses. A second UserWorker run also reports no errors and leaves a single "Premium" plan. In the second test, ShortStatsWorker for courses 1 and 2 reports no errors and leaves one stats record per child and course. Because errors are now returned by the shared helper, a worker failure shows up as a readable tag, error and action in the assertion message instead of being silently swallowed.